The top-up-to-NFC consumer and the card detail screens compare a card's syncStatus against bare integers: 0, 1, 7 and 8. The comments have to explain what each number means, and nothing ties these values to the card model. Anyone reading or changing the sync flow has to guess or look up what "status 7" is. The checks should use the named sync states already defined with the card model. Behaviour must stay exactly the same. The point is that the intent is readable in the code and the values cannot drift between screens.

In TopUpToNFCPresenterConsumer the card-update branches decide what to do from raw numbers. Branch 1 starts the countdown timer only when cardEntity.syncStatus equals 1. A later branch keeps the tap screen with the refund-if-fail notice when the status is 7. The retap path writes status 8 through dataSource.updateCardSyncStatus on ExecutorHelper's executor. The card detail presenter and TopUpResultObserver test for 0. Each literal needs a nearby comment to explain it, and the comments are the only place the meaning lives.

I want these comparisons to point at the named constants on CardSyncStatus in the card models package. By meaning, 0 maps to SYNC_STATUS_NO_PENDING_SYNC, 1 to SYNC_STATUS_COUNTDOWN, 7 to SYNC_STATUS_IS_LEGACY and 8 to SYNC_STATUS_SYNCHRONIZING. The alternative the code itself hints at is to keep the literals and improve the comments. That still leaves the numbers duplicated across files with nothing checking them. Putting private constants in each class would just create more copies. Referencing the shared model constants gives one definition. I still need to confirm those constants hold exactly 0, 1, 7 and 8. If any differs, this turns from a rename into a behaviour change.

The edits are small. I add the CardSyncStatus import to the consumer, CardDetailPresenter and TopUpResultObserver, and swap each literal for its constant. The comments get reworded to use the state names, so "Status 7" becomes "a legacy status". The argument passed to updateCardSyncStatus also becomes the constant, and the scheduler and BaseSingleObserver subscription stay as they are. Control flow does not change. Branch 1 still disposes the earlier countdown before starting a new one, and the legacy branch still calls markProfileStale and adjustCountdownMargin. The remove-local-card check still also requires isTemporary. After that I should search the project for other places that compare syncStatus to a bare number and convert them the same way. Any I miss would drift away from the constants.

Tests should pin the mapping rather than the refactor. Each constant should have the numeric value that is persisted today, since stored cards already carry those integers. At the behaviour level, a card in countdown starts the timer, a legacy card shows the refund notice, and the retap path writes the synchronizing status. On the card detail screens, a card with no pending sync opens SOFTopupActivity and any other status opens TopUpToNFCActivity. A temporary card with no pending sync is removed locally.